The head-record grid screen is hard to read and carries dead weight. It has an unused date-format import and an unused formatter, and the result of the claiming UPDATE is stored but never read. Its two row-action columns have unclear names, and the Info column's class name does not say what it does. Constructor parameters, intents and temporaries have cryptic names. The "finished" flag is tested by comparing strings with ==, which only works by accident. I want this file tidied up without changing what users see or how the fetch-and-claim batch behaves, in step with similar cleanups elsewhere.

Today the grid builds two action columns. One opens Vorgkopfedit for the row's head record and is labelled "Info". The other opens Vorgposgrid and is labelled "...". Their classes are EditActionColumn2 and EditActionColumn, so the first name says nothing about its job and reads like a leftover copy. Both constructors take parameters called cntx and attrs, but the second one is really the column title, as the comments already say. Inside onItemClick the intents are i3 and i2. I plan to rename the first class InfoActionColumn, name the parameters context and title, and call the intent myIntent in both. The extras keys "vorgkopf" and "aktuelledaten" and the target activities stay exactly as they are.

The columns are built in two places: once in onCreate with this, and again in the rebuild path with getApplicationContext(). Both must switch to the new class name, or the build breaks. The order of the columns and their true/false flags must not change. I will search the rest of the project for EditActionColumn2 before I rename it. It is an inner public class, so other code probably does not reference it, but I want to confirm that.

The finished check reads getFertig().toString() == "true". That is a reference comparison of strings. It probably only works because Boolean's toString hands back an interned literal, and a reader cannot tell that it is correct. Using the Boolean directly in the condition says what is meant. For a null flag, both the old toString call and auto-unboxing throw a NullPointerException, so the null case behaves the same. Vorgposgrid gets the same treatment for its fertig and manuell flags, so the two screens stay consistent.

The rest is dead or redundant code. SimpleDateFormat is imported but only used for sdf1, which is never read, so both go. Status1 holds the boolean from updatestmt.execute() and nobody reads it, so the call stays and the assignment goes. The catch blocks copy e.toString() into a local called fehler just to pass it to Toast, so I pass it directly. "Geholt: " + String.valueOf(wieviele) becomes plain concatenation. The extra parentheses around the getSerializable cast go as well.

The one place that needs care is vorgangtag. The comments say the UPDATE and the SELECT must receive the identical string, because the SELECT finds the claimed rows only by that value. I am only inlining the s1 temporary. The DateFormat pattern "yyyy-dd-MM HH:mm:ss.sss" and the Date it formats stay character for character, and vorgangtag is still bound to both statements the same way. Whether that pattern is right is a separate question and not part of this tidy-up. The error handling stays too: the batch array is still cleared on SQLException, the connection is still closed, and the toasts still show.

To check this, I would test that tapping Info opens Vorgkopfedit and tapping "..." opens Vorgposgrid, each with the row's head record and the current settings object. A finished row should show "X" and an unfinished one an empty string. After a fetch, the count toast should still read "Geholt: " followed by the number. A fetch should still stamp rows and read them back with one shared tag, and when the UPDATE fails the count should still be 0 and nothing should be stored.